The click listener that handles view taps (the one behind "Remove device") is hard to read. Its constructor parameters are called i, obj and obj2, which say nothing about what they mean. The remove-device branch uses a snake_case local for the alert dialog builder, which breaks Kotlin naming convention. Please give these clear, conventional names so the class is easier to follow and review. Behaviour must not change at all.

ViewClickListener stores three values: action, target and extra. Its constructor takes them as i, obj and obj2, so anyone reading a call site or the constructor has to work out which argument is which. In the remove-device branch of onClick, the builder returned by DialogUtils.AlertDialogBuilder is held in dialog_builder. That is the only snake_case local here, while its neighbours presenter, myDevicesActivity and removeDeviceListener are camelCase. I will rename the parameters to match the properties they fill: action, target and extra. Inside the constructor, the this.-qualified assignments keep the property and the parameter apart, so shadowing does no harm. I will also rename the local to dialogBuilder at every use.

I am choosing this over a broader cleanup, such as turning the secondary constructor into a primary one or removing the redundant parentheses around dialogBuilder and device. That kind of change is more than a naming fix and is harder to review as behaviour-neutral. Callers probably pass the arguments by position, but a named-argument call using i, obj or obj2 would stop compiling, so I will search the project for those names. No test needs new assertions. The existing remove-device flow should still set the same title and message, attach RemoveDeviceListener to the positive button and CancelDialogListener to the negative button, and show the dialog.